Each screen that listens for the heartbeat service's broadcasts (NeighboursList, DevicesTab, EditMain, TimeActivity, MainActivity and others) carries its own copy of the receiver registration, with its own Android version check. The copies already differ in how they test the version. We want one shared place that defines how these receivers are registered, so every screen behaves the same and a future change happens once.

Right now NeighboursList registers mBroadcastReceiver for ACTION_NAME with an inline branch. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes GlobalVars.BROADCAST_PERMISSION with a null handler. The same block appears in several other activities. Some compare against VERSION_CODES.TIRAMISU and others against the literal 33, and some have their own comment. Nothing is broken, but the copies have already drifted apart in small ways. I fold them into one static helper in com.tordanor.smart.custom.Tools, which these screens already have access to. The helper takes the context, the receiver and the filter, and keeps the same two branches. The permission string lives there as a private constant, so the screens no longer refer to GlobalVars for it. That probably leaves the GlobalVars field unused, which still needs a look.

In NeighboursList the android.os.Build import goes away and the Tools import comes in. The service binding after the registration stays the same. Behaviour should not change. A test should pin that down on both sides of API 33: at or above 33 the receiver is registered not exported, and below 33 a sender without the app's signature permission does not reach it.